The Retrofit service interfaces for news columns, the home page and match data declare every endpoint as returning `y`, imported from `e.a`. The name says nothing about what the methods return. Anyone reading or changing these APIs, or writing callers such as `ColumnDetailApi`, has to guess that `y` is a reactive stream type. I want these interfaces and their callers to declare the standard RxJava `Observable` type directly. The interfaces should be readable and the IDE should resolve the type. Request paths, parameters, hosts and runtime behaviour must stay exactly as they are.

`ColumnNewsApi` declares about twenty Retrofit methods. Each is annotated with `@GET` or `@POST`, most with `@Query`, `@QueryMap` or `@Field` parameters, and each returns `y<...>` from the `e.a` import. The caller classes declare local variables of the same type and pass them to `subscribe(observable, callback)`. `ColumnDetailApi` is one example. `HomeApi2` and `HomeService2` follow the same pattern. The endpoints themselves are fine. The problem is that the return type carries a name that is unclear and tells a reader nothing. Everything built on these interfaces is harder to read, and harder to search for by type.

The fix is a type-level rename. Each `import e.a.y` becomes `import io.reactivex.Observable`, and each `y<T>` becomes `Observable<T>`. Generic arguments such as `List<TjListItem>`, `List<String>` and the nested `List<HomePageBean.DataBean<HomePageBean.NewsBean>>` stay as they are. I considered two other routes. One was to move to `Single`, since each request emits one value. The other was to return `Call<T>`. Either would change what `subscribe` receives and how errors and disposal work, and that belongs in a separate decision. Java has no type alias, so the only way to make the name readable is to name the real type in every signature.

A few things must not move. Several comments explain that the leading slash in `/news.php?c=news&a=getWorldCupNews`, `/api/vip/getLimits` and `/news.php?c=news&a=getMediaChoice` makes Retrofit resolve from the host root. The annotation strings stay byte-for-byte identical. `rewardNews` stays `@FormUrlEncoded` with `@POST` and keeps its `String` result. The `@QueryMap` methods keep their map types: `Map<String,String>` in `getMediaTj` and `getBojingForExpert`, and `HashMap<String, Object>` in `getIndexNewsMore`. The primitive `int` parameters in `getChoiceTjs` and `getThemeNews` keep their types, so those parameters are still always sent. Host selection in `ColumnDetailApi` is untouched. `getExpertRelationTj`, `getRewardQuotaAndProducts` and `rewardNews` stay on `VipHostUrl`, and the comment endpoints stay on `BoleHostUrl`.

For the change to work at runtime, I need to confirm two things. First, the Retrofit instance that `requestWithParams` builds has an RxJava 2 call adapter that produces `io.reactivex.Observable`. Second, `subscribe` in `BaseServerApi`, or wherever it lives, accepts that type. If `subscribe` still takes `y`, it needs the same change. Probably `y` and `Observable` are already the same class and nothing else needs touching, but that still needs a look.

The rename has to go through every interface and caller that uses `y`: `ColumnNewsApi`, `ColumnDetailApi`, `HomeApi2`, `HomeService2`, and the other service and API classes. Any file left with `import e.a.y` next to one that expects `Observable` will fail to compile, or will compile against the wrong type. A project-wide search for the old import is the check for completeness. Every `y<` declaration also has to be caught in multi-line signatures such as `getThemeNews` and `getThemeMoreNews`, where the parameters continue on the following lines.

For tests, compiling the whole module is the first gate. Beyond that, I want a test against a mock web server for a few representative methods, checking that each returns a usable `Observable` and that the recorded request is unchanged. `getWorldCupNews` should hit the root-relative path with `category` and `lastId`. `getNewsDetail` should append to the base path with `id`. `rewardNews` should send a form-encoded POST body with `newsId` and `quotaId`. `getChoiceTjs` should send all three ints even when they are zero. These checks show the rename changed only the declared type, not the requests.